The share config loader reads its bundled share_info_conf asset through a common-library helper that the shared utility package no longer offers in that form, so the class does not build. It should read the asset as UTF-8 through the library's current file utility, with the same behaviour as before.

Right now ShareConfigLoader opens "share_info_conf" from the app assets via SogouApplication and turns the stream into a string with IoUtil.readString, using "UTF-8". It catches any exception and prints the stack trace. The common utility package is being brought into line across the app, and VersionManager, for example, is switching to com.taltevel.common.util.FileUtils2. So the reading should go through FileUtils2 as well, not keep a separate IoUtil dependency. I am swapping the import and calling FileUtils2.readToString with the same stream and charset. The try/catch stays as it is, so a missing asset or read failure still leaves config unset.

Two things still need a look. First, I need to confirm that readToString in that package takes an InputStream plus a charset name. Second, I need to check whether it closes the stream, since the current code never closes it. A quick test should load the asset and check that the parsed share config matches what the old path produced.